SLIService declares its search-suggestion and great-accessories calls with a return wrapper, k_2 from dm, whose purpose is unclear. The other web service interfaces are moving to plain Retrofit annotations and RxJava 2 types. SLIService should return the same RxJava 2 observable type, so callers can treat every service alike.

Today getSearchSuggestions and getGreatAccessories return k_2<SuggestionResponse> and k_2<PojoGreatAccessories>, imported from dm. What k_2 is is unclear. The sibling interfaces carry similar unclear types: AuthenticationService uses zg.k_2 and the annotations di.o_2 and di.a_2. AuthenticationService's own doc comment says its result comes back wrapped. AuthenticationService is switching to io.reactivex.Observable, and AuthWebServices is moving from rxjava3 to the RxJava 2 io.reactivex package. So the consistent choice here is io.reactivex.Observable, not the rxjava3 type. This file already uses retrofit2.http GET, Query and Url, so only the return type and its import change.

Callers of both methods probably subscribe through whatever API k_2 exposes, so they still need a look to confirm they compile against Observable. The Retrofit setup also needs an RxJava 2 call adapter registered. Otherwise these declarations fail at runtime. A test should build the service against a mock server and check that getSearchSuggestions still sends the w, ts, SLIcode and SLIPriceLevel query keys. It should also check that both calls emit their parsed response through the Observable.